The RxJava mapper that unwraps a `NewBaseResponse<T>` into its payload is called `ResponseMapper2`. The name says nothing about what it maps. It also hints that it is just a second copy of some other mapper, which makes it easy to pick the wrong one when wiring up a new request. Rename the class so the name says which response type it handles. Update every caller in this activity and across the app so the build still compiles and behaviour stays the same.

In this activity, both `saveBookStudyRecord` chains (the submit path and the request path) pipe the service result through `.map(new ResponseMapper2())` before `RxUtils.ioMainTransformer()`. They then subscribe with `BookQuestionSubmitCallback` or `BookQuestionRequestCallback`. The mapper is a `Function<NewBaseResponse<T>, T>`, so the fitting name is `NewBaseResponseMapper`, after the response type it consumes. I'm renaming the class itself, not adding a wrapper or typealias. Keeping both names would leave the confusing one in use.

The type parameters and the `apply` body don't change, so the rename alone shouldn't alter behaviour. In this file I only swap the import and the two constructor calls. The raw `new NewBaseResponseMapper()` without `<>` stays as it was. Other callers include Kotlin activities, fragments, `BookStudyActivity`, `BookMapStatisticsCallback` and more, and they all need the same update. I should grep the whole project for any leftover `ResponseMapper2` reference, including in files I haven't opened yet. There's nothing new for a test to pin down. A clean compile plus the existing request flows still delivering unwrapped data to the callbacks is enough.